The recharge-records screen, and several other screens in the app, call Toast.makeText with a bare 0 as the duration argument. It works, but it hides intent and trips lint's check for that parameter. I want every such toast to name the duration explicitly, so the code reads clearly and stays correct, with exactly the same on-screen behaviour for users.

Activity_CongZhiJiLu shows four toasts, all passing a literal 0 as the duration. One is for no network before the request, one for a network error when the result flag signals failure, one for "暂无充值记录" when the flag is 0, and one in the error listener for no response. Toast.LENGTH_SHORT is 0, so nothing is broken at runtime. But the int is not tied to the constant by name, and the makeText duration parameter is probably annotated so lint flags raw values. The fix is to pass Toast.LENGTH_SHORT at each call. Passing LENGTH_LONG would change what users see, so I'm keeping the short duration. Wrapping toasts in a helper would be a larger refactor than this needs.

The same pattern appears in Activity_CaoZuoLiuCheng, Activity_PeixunInfo and Activity_PXEdit, and I'm updating those together so the codebase is consistent. The page-decrement and dialog-cancel logic around each toast stays untouched. Messages are unchanged too. There is little to test beyond compiling and confirming lint no longer reports these calls. Each toast should still show for the short duration.